The consumption-statistics view callback `tongji_success` takes a nullable list, so every implementation has to check for null even though a missing list only means there are no records. The list should always arrive non-null, with empty meaning no data.

Today `XiaoFeiTongJiView.tongji_success` takes `ArrayList<ConSumptionStatisticListBean>?`, and the interface doc says both callbacks accept null. That pushes a null check into every view for something that only means "no data". The new recharge presenters already take the other approach: they turn a missing `getExtraData()` into an empty list before calling the view. So the statistics list should follow the same contract. I am making the parameter non-null and changing the doc comment so that only `onTotalSuccess` is said to accept null. I am leaving `onTotalSuccess` nullable on purpose, because it carries a total and not a list, and this change does not touch it. The `@Throws(ParseException::class)` stays as it is.

Other code has to change along with this. The presenter that calls `tongji_success` probably passes the server payload straight through, so it needs a null-to-empty fallback. Every implementing view has to drop the `?` in its override signature, and it can then remove its own null check. A test should pin down that a response with no list still reaches `tongji_success` as an empty list, and the view should render that as the empty state.